MainActivity has collected a lot of small clutter that makes it harder to read and trips up static analysis. Several preference getters copy a value into a throwaway local just to return it. String and list conversions go through extra temporaries. The battery timing sum has a stray unary plus. There are redundant parentheses and an empty string concatenation in the saved-file name. I'd like this tidied so the code says what it means directly, with behaviour exactly unchanged: same file names, same stored values, same margins and same timings. That lets later real changes stand out in review.

MainActivity has many small getters: getFirstTime, getBuyChoise, getRateChoise, getPlayCount, getAdChoice, getNoCount and getPromoteCode. Each one fetches the SharedPreferences for "SCORE" or "CHOICE", reads one int with a default of 0 into a local, and returns that local. The local adds nothing. Returning the getInt call directly reads better and gets rid of the "redundant local variable" warnings. checkInternetConnection has the same pattern with its isConnected boolean. The file-list method copies f.getName() into a variable called path before adding it. It then allocates a String array, reassigns it from toArray, and returns it, where a single toArray call with a presized array would do. I'm keeping the sharedPref field assignment in the getters for now. It is a field other methods probably rely on, and changing that is not a pure cleanup.

The saved-file name in the save path is built with `now.hour + ""` followed by a parenthesised group that starts with "_". Because the left operand is already a String by that point, the empty string and the parentheses change nothing. The result is still fileDirectory, text, then year, month+1, monthDay, hour, minute, second and which-100, all joined by underscores and ending in ".wav". I'll flatten it into one chain. The edge case to watch is evaluation order. If the expression ever became numeric before the first string operand, dropping the parentheses could turn concatenation into addition. Here it starts with fileDirectory, a String, so every + stays a string join, and the (now.month + 1) and (which - 100) parentheses stay because they are real arithmetic.

In the battery setup, timeBattery sums arrayBattery[0] through [7]. The line continuation begins with "+arrayBattery[3]", a unary plus following the binary plus that ends the previous line. It's harmless, but it looks like a typo and invites the question of whether a term is missing. Removing the unary plus leaves the same eight terms. The adTopMargin calculation wraps `90 * metrics.density` and `50 * metrics.density` in doubled parentheses inside Math.ceil. One pair is enough, and the cast to int and the 720 dp threshold stay as they are.

I'm not turning the getters into a shared helper that takes a key. That would be tidier, but the names are public methods that the adapters and dialogs probably call, and I want this pass to be mechanical and obviously behaviour-preserving. The sibling files get the same kind of treatment in this pass. FileArrayAdapter and SimpleArrayAdapter drop their `final int pos = position` copies, FileArrayAdapter also loses its step-numbered comments and its single-use meter local, and a stray double semicolon goes from each of SaveSoundDialog and SimpleArrayAdapter. Dropping pos in SimpleArrayAdapter means its click handler uses position directly when it calls callSaveSound, so position has to be effectively final. It is never reassigned, so that holds under Java 8, but it's worth a compile check on the project's source level.

Nothing outside these methods should need adjusting, because no signatures or return types change. I still need a build to confirm that the lambda and anonymous-class captures of position compile.

For tests, the useful pins are behavioural. One checks that the generated file name for a fixed time and effect code keeps the same underscore layout, including month+1 and which-100. One checks that timeBattery equals the sum of the eight array entries. Another checks that each getter returns 0 when the key is absent and the stored value otherwise. The adTopMargin values on either side of 720 dp should also be unchanged.